The Car fields and accessors carry names that do not match what they hold, and this makes the race code hard to follow. "mode" is really the bike colour (1 red, 2 blue, 3 yellow). "maxSpeed" is really which racer the car is (1 the player, 2 and 3 the rivals). "speed" counts the stunt tries left, and "boosts" is damage. As a result, code in the race canvas reads as speed checks when it is really checking tries or racer identity. The fields and accessors should be renamed to say what they mean, with no change in behaviour.

In the race canvas, several places read Car values through misleading names. The stunt-picked message prints player.getSpeed() + 1. The KEY_NUM5 branch sets nitroMode only when getSpeed() is above 0, the difficulty is 2 or 3, and distance + 46 lies strictly between 15600 and 15650. findObstacleAt skips types 13 and 14 unless getMaxSpeed() is 1. In each case the value is really the try count or the racer id, so anyone reading the code is misled about why it branches. The comment before resetRace also says startPos holds start slots, but the values in it feed Car.init's first parameter, which is the colour.

I am renaming rather than adding new accessors next to the old ones. Keeping both names would leave two ways to read the same field and would keep the confusion going. The Car fields become colour, racerId, tries, damage and maxDamage, with the matching getRacerId, getTries, getColour, addTry and loseTry. In this file I only need the call sites switched and the comments corrected to say tries and racer id. Every comparison stays as it is: > 0, == 1 and != 1, and the same thresholds. The public tries field is written directly by tests, so the test harness has to follow the rename, and so do BikeSprite and GameScreens.drawPassMarkers. Other callers of speedUp and slowDown probably exist and still need a look.

Because this is a pure rename, tests should pin down that nothing changes. Choosing the blue box still gives colour 2. In the finale, a player with tries 2 who misses the wall is put back to distance 15000 with tries 1 and raceResult 0. Obstacles 13 and 14 should still affect only racer 1.